The people grid in the scene editor shows the wrong controls once it is scrolled with a mix of your own faces and other items. An own face can appear without its delete and edit buttons, and another item can pick up the wrong layout. Colour lists that hold the same values in a different order are treated as the same colour, so red can count as matching green. Deleting a face can also leave the highlight on the wrong item. Each cell should always show its own kind's controls, colours should compare exactly, and the selection should stay with its item.

Today `PuzzleViewAdapter` picks the layout from the row's `isPs` and `Type` only when it inflates a new view, and it binds a `convertView` as it is. The adapter reports a single view type, so the GridView recycles any cell into any row. An own-face cell can be handed to another item, or the reverse, and it is then bound against views that belong to the other layout. I will override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for `isPs` rows and 1 otherwise. The grid then recycles a cell only into a row of its kind, and the existing "bind as is" approach stays correct without re-inflating in `getView`. I will update the doc comment to say so. A second problem shows up in the same place. Row 0, the add entry, sets the delete/edit `relativeLayout` to GONE, and nothing sets it back. A recycled row-0 cell would keep its buttons hidden at a later position, so the else branch has to set it VISIBLE.

`equalList` checks equal size plus `containsAll`, which ignores order and duplicates. That makes [255,0,0] equal [0,255,0], which is wrong for what look like RGB entries. `List.equals` compares the entries in order, and I keep the existing -1 guard on the first element.

`delBtn` removes the item but never touches `select`. If the removed item is at or before it, that index then points at a neighbour or past the end. If the removed position is before `select`, select moves down by one. If it is the selected item, select becomes -1. Otherwise it stays the same. All of this happens only inside the file-exists branch, as before.

A test should load enough own faces to scroll and insert non-own items among them. It should then scroll the grid back and forth and assert on every visible cell. Own rows should show `characters_view_tag`, except row 0, and other rows should show `tag_ads_id` only where it applies.